The settings actions in SettingsAction reach the Kotlin unit value and the analytics logger through short, meaningless member names such as Unit.a and Analytics2.a.k. That makes it hard to see what the code returns or what it records. The code should refer to these through their descriptive names, and its behaviour must stay exactly the same.

In SettingsAction.invoke, the code fetches the unit return value as Unit.a. It records the "change_ad_settings" and "installation_id" button clicks through Analytics2.a.k(...). Neither name says what it is. Related code is being moved to readable names at the same time: another class now returns Unit.INSTANCE and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want this file to match, so I am switching to Unit.INSTANCE and Analytics2.instance.logEvent(...). This is a pure rename, so I am not touching anything else. The check that the plan tier's level is below 1, the intent extra, the clipboard handling and the event arguments all stay the same.

Before doing this, I need to confirm that Analytics2 really exposes instance and logEvent with the same three-argument signature. I also need to find every other call site of the old names, probably elsewhere in the project, and update them together so the build still compiles. A test should confirm that each branch still logs the same event name and label with a null third argument, and still returns the unit value.